SearchCommunityViewModel emits its one-shot events (list refreshes, open-community requests, join-community requests) through a call named `p`. The name is unclear and says nothing about how the value reaches observers. Readers have to look elsewhere to learn what `p` does. The emission sites should read plainly as setting the observable's value, so the delivery is obvious from the code. What the events carry and when they fire must not change.

Right now four spots in SearchCommunityViewModel push an Event2 through `.p(...)`. `listUpdates` gets an Event2(Unit) after a member page is appended, and again after a refresh sets `isSearchMode`. `openCommunityEvents` gets an OpenCommunityEvent. `requestJoinEvents` gets a RequestJoinCommunityEvent. The comments at the open-community and join-community spots say only an event is posted and no request is made, and that stays true. The trouble is that `p` tells nobody whether the value is set at once or posted later, and whether observers see every event. I plan to call `setValue` at all four places so the delivery shows at the call site. I still need to confirm that `p` really behaves as a direct set, and that these observables expose `setValue`.

The other choice the code offers is a posting call. The searchResults branch of the paging code already assigns `searchResults.value` directly. So a direct set matches the sibling assignments, and it keeps the event ordered right after them. One thing to check is the thread: if `setValue` needs the main thread, these sites must run there. The paging branch launches `viewModelScope.launch` only in its error path, so the success path may run on whatever thread calls it. I'll check that before relying on a direct set. Only this file changes. A test should pin down that each method emits exactly one event with the expected payload, and that `listUpdates` fires after `searchResults` is updated.